The hub tests in HubTest check for room names anywhere on the whole activity screen. The home tab stays alive behind the rooms tab and lists the same rooms, so "Pokec", "Hudba" or "Pivo" can be found in a list the test is not about. Waits then pass too early, the "Film" check in search can fail or pass for the wrong reason, and clicking the view tagged "Pokec" may hit the hidden home tab's copy. Each check and click should be limited to the rooms list of the screen under test, so the tests prove what they claim.

Today hub() selects the rooms tab in the bottom navigation and then waits until shows(home, "Pokec") is true, which searches the whole activity. The search test types "h" and then "hud" into search_view_room, waits for "Hudba" and asserts that "Film" is absent. The paging test scrolls the ChatRoomsFragment recycler and waits for "Pivo". The people-item test clicks whatever view the decor view returns for the tag "Pokec".

The cause is that the home tab is only hidden when another tab is shown, and it lists rooms too. A text lookup over the whole window therefore finds the home tab's rows. The wait in hub() can finish before the rooms tab's socket has filled its own list. The search assertion that "Film" is absent is the worst case: the home list probably contains "Film", so the assertion checks the home list too. findViewWithTag on the decor view may also return the hidden home row, so the click can go to the wrong screen.

My fix is to scope every lookup to a fragment. The tests already find fragments by tag using the class name, as the paging test does with ChatRoomsFragment, so I'll add a small helper, listShows(home, fragmentClass, text). It finds the fragment by tag, returns false if the fragment or its view is null, and otherwise runs the existing find helper with TextView.class on that fragment's rooms_recycler_view. Returning false instead of failing matters because waitFor polls while fragments are still being added. I prefer this to hiding or removing the home fragment in the tests, because that would change what the app does. It is also safer than checking visibility, since I haven't confirmed how the hidden tab is treated.

The scope has to fit each case. hub() waits on ChatRoomsRootFragment, because its view holds the rooms list. Search waits on SearchChatRoomsFragment for both "Hudba" and "Film", so the negative check runs against the search results only. Paging uses ChatRoomsFragment, which matches the recycler it scrolls. I still need to confirm that each of these fragments is added with its class name as the tag and that each layout really contains rooms_recycler_view. If a root fragment nests a child that holds the list, findViewById on the root view still reaches it.

The click in the people-item test should go through ChatRoomsRootFragment's requireView().findViewWithTag("Pokec"), so it opens the room from the rooms tab. The rest of that test stays as it is. It waits for inputEditText to become enabled, checks the CurrentChatRootFragment background and opens the people menu item. The imports needed are TextView, Fragment and SearchChatRoomsFragment.

After this, each wait should end only when the intended list holds the row. The search test should fail if filtering leaves "Film" in the search results, whatever the home tab shows. The click should always open the room from the rooms tab, not the home tab.